Several tests hard-code the local server address in the URLs they expect, so this points screen test breaks whenever the app's configured server changes. The expected page URL should follow the address the app actually talks to, so the test checks the path and not the host.

PointsTest opens the points module through the tabs and waits for JfSystemActivity to get a pendingUrl. It then asserts that the cordovaWebView last loaded "http://127.0.0.1:8080/html5/points.html". That literal bakes the server address into the test. The app's base address probably comes from AppConfig.baseUrl, so any change to that setting fails the test even though the screen behaves correctly.

I'll build the expected value from AppConfig.baseUrl plus "/html5/points.html" and import AppConfig. The assertion still pins the html5/points.html path and the load itself, but not the host. Hard-coding a new literal would go stale again. The other tests that had the same literal, such as the telephone-return test, already got the same treatment. I don't need to touch the launch flow. Concatenating also assumes baseUrl has no trailing slash, which I should check in AppConfig.